Several dialogs in the GUI decide whether the user accepted them by comparing the result of exec() with the bare number 1. That magic number hides the meaning and forces explanatory comments. The accepted checks should state their intent directly, with no change in behaviour.

In WorkWidgetMenu, the support-filter action builds genericDialog with an integer "Support" query and then only acts when genericDialog.exec() == 1. The same literal comparison appears in GlobalWidgetMenu, Limiter, MainWidget and WorkWidgetView. In a few of those places a comment was needed just to say that 1 means accepted. Qt Jambi already names this value as QDialog.DialogCode.Accepted, and its value() gives the int that exec() returns. Comparing against that keeps the int comparison and the behaviour the same, but the intent can now be read from the code. The import of QDialog has to be added wherever it is missing. The comments that only explained the 1 can be trimmed to what still adds meaning.

I keep the comparison direction at each site. The != checks in WorkWidgetView stay !=, so cancel still yields NaN or null there.

A test is hard without a display. Checking by hand is enough: confirm that accepting still runs each action and that cancelling or closing still skips it. It also helps to confirm that Accepted.value() is 1, so nothing shifts.